In the Koin module list inside VeepnApplication, the remote config and deep links entries are still marked "no module yet". That reads as unfinished wiring, and someone may try to write a module or go hunting for missing bindings. The comments should say where those dependencies are actually provided.

The startup module list in VeepnApplication holds comment placeholders for remoteconfig.remoteConfigModule and deeplinks.deepLinksModule, both saying "no module yet". The "not built yet" entries, such as app.event.eventModule, really are pending. These two are not, as far as I can tell: the remote config flags, CloakingGateway in particular, probably come from cloaking.cloakingModule, and AttributionSource, which deep links needs, probably comes from modules.createModule, which is already in the list. I still need to confirm both bindings in those modules before the comments claim them.

I am only rewording the two comments to name the providing module. I am not adding empty modules, because they would contribute nothing and could risk a duplicate-definition clash with the existing bindings. Runtime behaviour does not change, since only comments move, so no test is needed. The useful check is that Koin still resolves CloakingGateway and AttributionSource at startup.